The alarm settings screen's contract no longer matches the classes built on it. The method names it declares differ from the ones the presenter overrides and calls, so the alarm settings code cannot build. Contract and implementations should agree again so saving and loading alarm settings works.

The contract holds two inner interfaces. View2 extends Action and declares saveAlarmSetting and loadAlarmSetting. Presenter extends ResultCallback<View2> and declares onAlarmSaved and showAlarmSetting. The presenter class already overrides loadAlarmSet, so the two sides disagree. It also still implements Presenter and calls execute() and applyInfo() on a field typed as a View interface. I am renaming the contract's methods to match the callers: saveAlarmSet and loadAlarmSet on the action side, onSaveSuccess and onInfoLoaded on the callback side. The side-naming is unclear, because View2 is the interface the presenter implements and Presenter is the callback it notifies. Swapping those names would touch every user, so I leave them as they are.

The presenter then has to implement View2 and hold its callback as AlarmSetContract.Presenter. Whatever implements the callback, probably AlarmSetActivity, needs a look and must rename its methods too. A test should confirm two things. First, that a successful upload writes the cache before onSaveSuccess fires. Second, that loadAlarmSet hands the cached AlarmSetInfoBean to onInfoLoaded.